Saving a design should always produce a usable file. Today a query with an ampersand, such as a filter on 'R&D', may not survive the save, and a name typed without ".dtp" inside a folder whose name has a dot, like "v1.0", may not get the extension.

The existing designer tests already drive saving through the UI. They set the SQL on the EDT, answer the file chooser with chooseFile, press Ctrl+S, and read the result back with XmlFileReader. I suspect two weak spots in the save path. First, deciding whether to add ".dtp" probably looks for a dot anywhere in the path rather than in the file name alone. Then "v1.0/saved" would look as if it already had an extension. Second, an ampersand in the SQL has to be escaped when it is written and restored when it is read. Otherwise the XML breaks or the text changes. The fix should check the extension against the file name only, not the whole path, and should write the SQL through proper XML escaping instead of adding special cases for single characters.

One test can cover both, because both happen in the same save. I take the standard SQL and add "AND COGNOME <> 'R&D'" before ORDER BY. I create a "v1.0" folder and choose "saved" inside it. The test then checks three things: the chooser was really shown, "saved.dtp" exists, and the first SQL object read back equals the query exactly, ampersand included.